The add-member test only checks that the portrait view has a controller after a photo is cropped. That does not prove the picked portrait is actually visible on screen. The test should fail when the portrait is set but not drawn, for example because it is clipped, hidden or collapsed to nothing.

Today the test in OrderJobsTest crops a photo in ImageCropActivity and taps the title bar's right text. It then waits until the SimpleDraweeView iv_add_member_portrait has a non-null controller, and after that it submits. A controller only means Fresco was handed an image. The view could still be zero-sized, off screen or partly covered by its parent, and the test would pass anyway. That is the gap.

After the wait, I want to check the view's global visible rect. getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own width and height, so the view is fully unclipped. Each side must also be greater than 1, which rules out a collapsed or placeholder-sized view. The failure message includes the view's width and height so a failure shows what was measured. Checking pixels would be heavier and more brittle under Robolectric-style shadows. The rest of the flow, submitting and the student appearing in the list, stays as it is.